On the speaker layout page of the participant grid, the main speaker's tile is not as tall as the speaker area; it takes its height from the wrong value. The speaker tile should be exactly as tall as the speaker area, with the other tiles staying smaller, so the speaker is shown properly.

LayoutPage currently takes a public `offset`, documented as the left offset of the speaker area, and `getColumns()` returns `width`, which is a size in cells. Whatever sizes the speaker tile probably reads `getColumns()` as its height, so it gets a cell count instead of pixels. The page never carries the speaker area's pixel size at all. I am replacing `offset` with a private `speakerSize` in pixels, defaulting to 0 to mean "none given", and having `getColumns()` return it. I keep the method name and do not add a new accessor, because the callers already consume `getColumns()` as the tile height. I'm documenting its meaning on the method instead.

Callers that pass `offset` by name, or read `page.offset`, need a look. They must now pass the pixel size. I also need to check how a 0 speaker size is handled so tiles don't collapse. The test should pin the tile heights on the speaker page: the first tile is 375dp tall and the others are 125dp, each converted by display density.